The local variable names in the persistence model classes are inconsistent and sometimes cryptic. In XLink's predicate-filtered replies accessor, the cast predicate is called `pred1`. Similar problems appear elsewhere: all-lowercase setter parameters, generic `paramObject` names, and loop counters named `length`. Readable, consistent names are wanted across these classes, with no change in behaviour.

In XLink, the method that returns replies for a given `pred` checks whether it is a `com.obvavik.db.Predicate`. It casts it into a local named `pred1`. If the name is "predicateXLinkByGroups", it reads the "java.util.Collection groups" and "java.lang.Boolean archived" parameters and calls `DatabaseQuery.getRepliesByGroupsArchivedAccepted` with the predicate's database, page and page size. The name `pred1` says nothing except that it differs from `pred`. I am renaming it to `predicate`, which reads as what it is. The local shadows nothing because the incoming parameter keeps the name `pred`.

The same cleanup goes across the sibling model classes. Setter parameters move to camelCase (`newLocator`, `newDefaultLocator`). `paramObject` becomes `oid` and the supplier becomes `fs`. Catch variables become `e`, and the array loop counters become `i`, with `fieldNumbers` in place of `index`. These are pure renames, so the logic, the query strings and the exception handling stay the same. No new test is needed beyond the existing ones still passing and everything compiling. Any reflective or JDO metadata lookups that rely on parameter names probably don't exist, but I should check.